When the server time cannot be fetched before a resident save, both save flows in the resident screen handle the failure with the same block, copied into each listener. The "bad reply" branch reaches it by calling the listener's own JSON-error callback with a null exception. I want one shared failure path per screen. The visitor and staff screens get the same cleanup. Users should see exactly what they see now: the progress indicator hidden, the "error in process, try again" toast, and the screen reset. A reply that arrives after the screen has closed should still be ignored.

This screen has two server-time listeners, and each must succeed before its save call is issued. In both, onJSONError checks isAdded, hides the progress indicator, shows R.string.errorinprocess_tryagain as a long toast and calls resetAllUI. The success handler has an else branch for a reply it cannot use, and that branch calls onJSONError(resStatus, reqCode, null). So a non-network failure passes through an interface callback with a made-up null exception, and the same five lines exist twice in this file.

I'll move that body into one private method on the fragment, keeping the isAdded guard first. Both the else branches and both onJSONError overrides will call it directly. Calling the callback from inside its own listener is what ties the bad-reply path to the listener's signature, so I'd rather not keep that. A shared helper in MobiFragment looks tempting, but the screens don't agree on the reset. The resident screen calls resetAllUI, the staff screen calls resetAllFields, and the visitor screen only hides progress and toasts. So each fragment gets its own helper that keeps its current behaviour, and I apply the same change in the visitor and staff fragments.

Behaviour should not change at all. The guard still has to come before getString, so a late reply after detach doesn't crash. The exception and status are thrown away today, and they still will be. A test should cover both resident save flows. For a JSON error, and for a reply that takes the else branch, it should check that progress is hidden, the toast appears, the UI is reset and no save request goes out. It should also check that a detached fragment does nothing.